The input text composable lambda still types its value-change callback and its keyboard-actions setting with unclear types (`av.l_2` and `q0.o0_2`). Other callback holders are moving to the standard Kotlin one-argument function type. Until this class does the same, callers have to fit its odd callback type and can't pass an ordinary Kotlin lambda or a Compose `KeyboardActions` value directly.

I want both constructors and the stored fields to accept the standard `Function1` for `onValueChange` and `KeyboardActions` for `secondConfig`. This keeps the class consistent with the rest of the component code and makes it easier to read and call.

`InputTextLambda` implements `Function2` and holds everything one input-field composable needs: texts, option flags, slots, three config objects and a set of flag ints. It has two constructors. The first takes an explicit `lambdaId`. The second fixes `lambdaId` at 2 so `invoke` takes the default branch, and its parameter order follows `textFieldValueInputContent`. Today both constructors, and the matching fields, declare `onValueChange` as `av.l_2` and `secondConfig` as `q0.o0_2`. Neither name says what it is, and the callback type no longer matches what neighbouring classes use.

The need comes from the wider move to `kotlin.jvm.functions.Function1`. `ComposableSingletonFunction1`, `TextLambda` and `SheetStateCallback` now implement or store `Function1`. `ComposeLambdaWithStateSwitch` now casts its callback arguments to `Function1`. If this class keeps the old type, values built on the new side won't fit here without a conversion. The keyboard-actions slot is clearly Compose's `KeyboardActions`, so I'm giving it its real type at the same time.

I'll write both types fully qualified in the field and parameter declarations rather than adding imports. That keeps the edit local to the declarations and matches how `TextLambda` spells its callback. I'm deliberately leaving `q0.p0_2` and `m3.g0_2` alone. Their meaning isn't something I want to guess in this pass, and widening the scope would make a type mistake harder to spot.

Both constructors have to change in step. They share field declarations, and a mismatch would simply fail to compile. `Function1` stays a raw type, as elsewhere, so nothing about the argument's type is checked at compile time. Whatever `invoke` does with `onValueChange`, and whatever the target composables expect, still needs a look so their signatures take `Function1` and `KeyboardActions` too.

A test should build the class through each constructor with a plain Kotlin lambda and a `KeyboardActions` instance. It should check that the fields hold those exact objects. It should also check that the second constructor still sets `lambdaId` to 2.